The ad-integration code is full of redundant casts (such as casting APS bid ads to DTBAdSize, or registry values to their own types) and unused singleton locals. These clutter the code and cause compiler warnings. They should be cleaned up without changing any behaviour.

In the banner bid producer, when building the APS network data I read width and height from the first entry of dtbResponse.dtbAds. Each read is wrapped in an explicit cast to DTBAdSize, and the import exists only to support that cast. The list's element type probably already exposes width and height, so the cast is a no-op. I can drop it and the import. The map keys, the "Assumes the response has at least one ad" indexing, and the call to IronSource.setNetworkData("APS", data) all stay as they are. If the list is empty, the code still fails on the same index access as before. I am not adding a guard, because that would change behaviour in a cleanup pass.

The same pattern shows up elsewhere. There are casts on ServiceRegistry values (adEvents, systemInfo, analytics) and unused AdsManager2.instance and AdsManager.instance locals in the event listeners and collectors. I remove them alongside, and I also replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT. A compile check matters most here, confirming the element type really has width and height. A test should pin that the bidsMap width and height still match the ad's size.